The layout code in CropImage builds its button row and root layout with bare magic numbers (-1, -2) for layout sizes. It is hard to read and easy to get wrong. Express these sizes with their named Android constants so the intent is clear. The on-screen behaviour must stay exactly the same.

In onCreate, CropImage builds its UI in code. Save and Cancel each go into a horizontal LinearLayout with width 0, height -2 and weight 1. The crop view and the button row go into a vertical root layout: the crop view gets width -1, height 0 and weight 1, and the button row gets -1 by -2. In Android's LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the code works, but a reader has to know those values by heart. The same cleanup is going on around the package: CropImage2 becomes RotatedBitmap, and ZoomAnimator's f0/f1 become centerX/centerY. Raw sizes fit poorly with that.

I'll write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the raw numbers. The 0 sizes paired with weight 1F stay as they are, since that 0 really means "share the space by weight" and is not a sentinel. Nothing else in this file changes, and the constants have the same values, so layout behaviour is identical. A test needs to check only that the buttons split the width equally and the crop view fills the space above them.